In this activity, the field that remembers which stream page was last checked is named as though it held the last successfully loaded metadata. Its sibling activities use a "last bad" naming, and the saved-state key it round-trips through is "LastBad7Html". The current name misleads anyone reading the fetch-skipping logic and makes cross-activity comparison harder. I want the field's name to match the sibling activities and the stored key. Behaviour, including saved-state compatibility, must not change.

Right now `lastMetadataHtml` is a volatile String. `onSaveInstanceState` writes it under the bundle key "LastBad7Html", and the bundle-restoring code reads it back from that key and logs it as "got mLastBad7Html: …". `isDifferentFromLast` compares against it. It returns true only when the given html is non-null and not equal to the stored value. The comment in the live-stream branch says a stream is fetched only when its URI differs from this field, and otherwise empty metadata is applied at once. The name "metadata" suggests the last thing successfully loaded. The key, and the sibling classes, point the other way. One of them documents the comparison as against the last URL whose status page failed. So I'm renaming the field to `lastBadHtml`, the same name the other Html-based activities are moving to.

I'm keeping the bundle key "LastBad7Html" exactly as it is. One sibling's comment warns that renaming the stored string stops a recreated activity from reading the value saved under the old key. Changing the key would therefore be a real behaviour change, not a cosmetic one. The odd log text can stay too. The field is package-visible, so any other class that reaches it by name probably needs updating. I'll search the project rather than assume this file holds every use. The inline comment that mentions the old name needs updating alongside the code.

The null rule stays untouched: a null URI is never different, so it never starts a fetch. A useful test saves state with a known value and recreates the activity. It should then check that `isDifferentFromLast` returns false for that same value, false for null, and true for a different string. That pins down both the unchanged key and the unchanged comparison.